When the user leaves the café calling screen and comes back, the accept and reject call results can be handled more than once, and the call-end timer can outlive the screen's view. Results should be handled once per visible view, with no leftover timer afterwards.

Right now the fragment observes observerAVCallAccept() and observerAVCallReject() with `this` as the lifecycle owner. These observers are probably registered in view setup code, so each time the view is recreated a new observer is added. The old ones stay alive until the fragment itself is destroyed. A single result can then fire several times: a successful result navigates once per observer, and the call_end event gets tracked once per observer. The handlers also touch views and navigation that belong to a view that no longer exists. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. I'm not keeping the fragment owner with manual removeObservers calls, because that is more error-prone than using the view lifecycle. I still need to check whether these observers are registered in onViewCreated; that is where viewLifecycleOwner is valid.

In onDestroyView, callEndTimer is cancelled but the field keeps its reference. I'll set it to null after cancelling so the fragment doesn't hold a dead timer, and so any later null check treats it as gone. A test should pin down two things: a single accept or reject emission after the view is recreated triggers navigation and tracking exactly once, and destroying the view leaves callEndTimer null.